The reminder settings screen stores the custom "other" reminder duration in a field called otherLimit, and checkOtherButtonValid keeps the typed value in a local called lastOtherValue. Both names mislead. The field holds the reminder length converted to minutes, not a limit, and the local is the value being read now, not a past one. Rename them so the code says what they hold.

Today ReminderSettings keeps an int otherLimit. The value watcher assigns it from settings.toMinutes(parsedVal) after clamping the typed number to at least 1 and to the unit's limit. The unit listener recomputes it from readOtherValue() whenever the unit changes. So it holds a duration in minutes, while "limit" reads like the per-unit maximum, which already lives in maxOtherValue. I am renaming the field to otherMinutes, and I also need to update the comments that mention it: the javadoc about empty text, the note that the second setText pass only recomputes it, the NumberFormatException note, and the unit listener's note that it is recomputed at once for the new unit. That catch branch sets the field to 1 directly without going through toMinutes. I keep that behaviour and only change the name. In checkOtherButtonValid, lastOtherValue becomes otherValue. It is read once, checked against the per-unit bounds, and returned, or -1 when it is invalid. Nothing in it is "last".

This is a pure rename with no change in behaviour. I still need to search the project for any other reader of otherLimit, probably where the reminder is saved, since the field is package-private and a missed reference would fail to compile. Existing tests of clamping and unit switching should pass unchanged. What matters is that out-of-range, zero, negative and unparsable input still yield the same stored minutes.